In PsychicFangsFx and several other move effects, a value is computed into a throwaway local and then immediately copied into a field or returned. That extra name adds noise without meaning. Tidy these spots so that each value goes straight to its destination, with identical behaviour.

In PsychicFangsFx, each particle's outward velocity is built into a local called out. The chain is: the across vector flipped by the sign of u, scaled by a random 0.09–0.22, pushed back along dir, then lifted upward. The very next statement assigns out to p.vel, and nothing else uses it. The same pattern turns up in SaltCureFx, PsybladeFx, RecallBeamFx, TailWhipFx, SpinOutFx, RoostFx and WillOWispFx, so I am clearing them all in one sweep. I am leaving at, axis and similar locals alone where they are read more than once or carry a check, such as the near-zero axis test.

The rewrite writes the expression straight into p.vel and keeps the chain untouched. The rnd.nextDouble() calls stay in the same order, so the random sequence, and with it the particle motion, comes out exactly the same. No test needs new assertions. If any tests seed rnd and check particle state, they should still pass unchanged.